The argument check in NearbyBoardFragment's setup goes through a helper with an opaque name, Checks.U. A reader cannot tell what kind of precondition it enforces or which exception it throws. It should read as a clearly named argument precondition, consistent with the other fragments being cleaned up.

While wiring up the peer, the fragment reads its arguments bundle and calls Checks.U on arguments.containsKey("TIKTOK_FRAGMENT_ARGUMENT"). That call carries the message about a missing Proto @Argument and needing the Fragment#create(ProtoMessageOrBuilder argument) overload. The intent is to fail fast before AffinityTypeUtil.Z tries to parse NearbyBoardData, but the name U hides that. Other places in the codebase do the same check through differently named helpers such as ggc.U, and those are moving to Checks.checkArgument. I'll use that same name here rather than inventing another alias, so all of the fragments read alike.

Behaviour has to stay exactly as it is: the same condition, the same message text, and a failure before any parse. I still need to confirm that Checks.checkArgument exists with a (boolean, Object) signature. I also need to confirm it throws the same exception type U did, since callers or tests may expect that type.

A test should create the fragment without the key and assert that it throws with this exact message. A second test with the key present should check that no exception is thrown.